Our binding implementations use two different click-listener classes for the same purpose. Some use PositionClickListener with its Callback2; others use BindingClickListener with ClickCallback. They also import BR from a package called `binding`. Unify every item binding on one shared click listener and import BR from `main.smart.hy`, so the generated-style bindings stay consistent and compile against one API.

Right now CommonProItemWalletRecBindingImpl imports `binding.BR` and `app.ui.PositionClickListener`. It implements `PositionClickListener.Callback2` and builds `mCallback1` as a PositionClickListener with source id 1 before `invalidateAll()`. Sibling bindings such as Custom2ItemShiftBindingImpl and Custom2ItemTicketBindingImpl do the same job through `listener.BindingClickListener.ClickCallback` and an `onClick(int, View)` method. Two listener types for one job means two callback contracts to keep in sync. I am folding both into a single `listener.GeneratedClickListener` with a `ClickCallback` interface whose method is `onItemClick(int sourceId, View)`. BR moves to `main.smart.hy.BR`.

Here the imports, the implements clause and the listener construction change. The source id stays 1. I still need to check whether this class's callback method already matches `onItemClick(int, View)`, because it is not visible here. If it doesn't match, it must be renamed too. The other bindings change the same way, and the old listener classes probably lose their last users. A test should check that clicking the chip still reaches the handler with source id 1.